When the input dialog is dismissed with the back button or by touching outside it, the soft keyboard that was forced open stays on screen. It should hide on every way the dialog closes, not only via its buttons, so users aren't left with a stray keyboard.

Right now the dialog helper calls toggleSoftInput with SHOW_FORCED so the field can be typed into at once. The comment claims every close path hides the keyboard again. The button handlers probably do that, though I still need to check them. Back presses and outside touches cancel the dialog without going through any of that code. A forced keyboard doesn't go away with its window, so it lingers after the dialog is gone. Cancellation is the path that is missing.

I'll attach an OnCancelListener to the AlertDialog right after builder.create(). It calls hideSoftInputFromWindow on the editText's window token and is guarded by the same null check on imm. I'm choosing the cancel listener over a dismiss listener so that the existing button handling stays as it is and a button close doesn't hide the keyboard twice. The listener is set before show(), alongside the overlay window-type setup. I'll also update the comment so it mentions back and outside touches. A test should cancel the dialog by back and by an outside touch, then check that the keyboard is hidden.